The view binders for the email and display-name entry screens cast every result of `finder.findRequiredView` to `View`, even though the result already goes straight into a `View` variable. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the binders harder to read. I want these unnecessary casts gone from the binders for both activities. Binding must behave exactly as before: the same fields set, the same listeners attached, and the same descriptions reported when a required view is missing.

Right now `bind` in each of these binders follows the same pattern for every bound view. It calls `finder.findRequiredView(source, id, description)` and writes `(View)` in front of the call. It then stores the result in the local `View view`. From there it either hands it to `finder.castView` to set a field on `target`, or attaches a listener. The `(View)` prefix adds nothing. The local is already declared as `View`, and the code compiles when the value is assigned directly. That means `findRequiredView` probably returns `View` already, or at least a type the compiler can assign to `View` without help. The cast is noise, and it is what the redundant-cast warnings point at.

The fix is to drop the `(View)` prefix on each `findRequiredView` call and change nothing else. In the email binder that covers `header_left_icon`, `header_title`, `enter_value_title`, `enter_value_icon`, the edit text, `enter_value_action_text` and `enter_value_error_text`. It also covers the two click targets, `enter_value_action_button` and `header_left_card_view`. The display-name binder has the same pattern for its header views, title, error and action text, icon, and edit text. It also has it for `enter_value_progress_bar`, `enter_value_touch_blocker` and `enter_value_footer_text`. I keep the description strings exactly as they are, including the combined ones such as "field 'enter_value_edit_text' and method 'onEmailTextChanged'". Those strings are what a missing-view error reports.

One cast has to stay: `((TextView) view).addTextChangedListener(...)` on the edit text. The local is typed `View`, and `addTextChangedListener` belongs to `TextView`, so that cast does real work. Removing it would break compilation. The `finder.castView` calls also stay as they are, because they are what narrows the value to each field's declared type. The `setOnClickListener` calls with `DebouncingOnClickListener` need no change, since that method is available on `View` itself. Those listeners still debounce, so one tap on Next still starts one `EnterDisplayNameActivity` or shows one toast.

I considered changing the local's type or using `castView` everywhere to avoid any cast at all. That would change how the binders are structured for no benefit, and the edit-text case would still need a `TextView`. Stripping only the redundant prefix keeps the edit small and easy to check. It also leaves every binder in the same shape, so I apply it to both activities' binders together. Other binders in the project probably use the same pattern and still need a look.

Since this changes no behaviour, the main check is that everything compiles and the redundant-cast warnings are gone. A useful test binds each activity against its layout and asserts that every field is non-null. It should also confirm that typing in the edit text triggers the text-change handler and that clicks on the action and back views reach their handlers. A second test can remove a required view and assert that the error still carries the same description text, so the messages stay intact.